Deleting a saved address from the address lists has no confirmation step, so one stray tap on a row's delete button can remove an address the user wanted to keep. Before anything is deleted, the app should show a dialog titled with the "delete address" text, showing the address in question, with Yes and No buttons. The screen that asked should learn which one was tapped.

DialogUtils already collects the app's small custom dialogs: a plain Dialog with no title bar and content from a data-binding layout. I'll add one more in that style. The address adapters only report a delete request. AddressAdapter passes the position, display text and id. ManageAddressAdapter passes the model and text. So the fragments that handle those callbacks need one shared prompt to open before they actually delete. The prompt takes the already formatted address string, so it never has to know about AddressModel. It reports back through a DialogInterface.OnClickListener with BUTTON_POSITIVE for Yes and BUTTON_NEGATIVE for No. That is the standard contract, and callers can branch on it the way they would with an AlertDialog. A new listener interface seemed unnecessary.

Both buttons dismiss the dialog before calling the listener. That way a caller that goes on to show a progress view or a toast doesn't have a stale dialog on top. The layout is address_delete_dialog, but I bind it as BaseConfirmBinding. The layout probably has to declare that binding class name, so I need to check it, along with its title, address, noBtn and yesBtn ids. Tests should check that the title uses R.string.delete_address, that the passed address appears, and that each button closes the dialog and reports the right constant exactly once.